The race list bottom sheet's base class, like the other Hilt fragment bases in the event app, routes its component plumbing through in-house helpers. The view-model factory comes from an unclearly named call in a Glide-namespaced class. Attach checks and context wrapping go through app-local classes. Injection casts to a per-fragment injector only to call getClass() on it. This makes the bases hard to read and ties them to code that has nothing to do with dependency injection. I want these bases to use Hilt's own fragment support directly, behaving exactly as before, with no per-fragment injector needed where nothing is injected.

Right now the bottom sheet base keeps a ComponentContext wrapper and a lazily built ComponentManager guarded by double-checked locking on a volatile field. The view-model factory comes from c_2.n, and the get-context flag comes from UiHelpers.isFragmentGetContextFixEnabled. onAttach first checks, through EventPersister.check and ComponentManager.getActivity, that a second attach uses the same activity. Both attach paths then set injected, cast get() to RaceListBottomSheetFragment_GeneratedInjector, cast this to RaceListBottomSheetFragment into an unused local, and call injector.getClass(). Nothing is injected. That block only resolves the component and forces a type check.

The problem is indirection rather than wrong behaviour. A ViewModel factory coming from a Glide-namespaced class with a one-letter method name tells a reader nothing. A precondition living in a class called EventPersister is misleading. The flag helper is also awkward: its name says "enabled", but its result goes into disableGetContextFallback. Hilt ships the same pieces under clear names. Those are FragmentComponentManager with its createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. The flag helper's name then matches the field it feeds.

I could keep the app-local classes and just rename them, but that keeps a parallel copy of Hilt's manager to maintain. Using the library types directly is smaller and keeps these bases in step with Hilt. The componentContext field becomes a plain ContextWrapper, because that is what createContextWrapper returns. The field is public, so any code that reads it as a ComponentContext still needs a look. For injection, I drop the injector cast entirely and just call get(). That still builds the component on first attach, which matters for anything that relies on the component existing. It also lets the per-fragment generated injector interface go away.

There are edge cases to keep intact. The attach check must still capture componentContext before ensureComponentContext runs, so the first attach passes on null and only a later attach with a different activity fails. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The flag is still read only when the wrapper is first built. The injected guard still makes the component lookup happen once per fragment, even though both onAttach overloads call it. The one behaviour I lose is the ClassCastException that fired when the component did not implement the injector or the fragment was not a RaceListBottomSheetFragment. Since the fragment has no injected members, I am fine losing it. onGetLayoutInflater must keep cloning the inflater onto a wrapper built from the inflater itself, so inflated views still reach the component through their context.

The same conversion applies to the other Hilt bases: Hilt_RankingListFragment, Hilt_SearchRankingFragment and Hilt_RankingFilterFragment. Each drops its own _GeneratedInjector import and cast in the same way. Once nothing references ComponentManager, ComponentContext, EventPersister.check, UiHelpers.isFragmentGetContextFixEnabled or c_2.n, those can probably be removed or left alone. That needs a project-wide search before deciding.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that message. get() returns the same component on repeated calls. getContext() returns a context wrapper whose activity is the host. getDefaultViewModelProviderFactory yields a working factory for the fragment's view models. The inflater from onGetLayoutInflater produces views whose context leads back to the fragment's component. The same checks are worth running against the three ranking fragments.